The menu tests leave several screens a player can reach unchecked. Nothing confirms that the help and about pages open from the settings panel and that their back button returns to the main menu. Nothing checks that when Android pauses the activity (a call, the home key), the game shows its pause screen and a tap afterwards resumes the menu. The purchase test only checks the unpaid result and never looks at what the player sees while an order is pending. These paths should be covered so that regressions in navigation, pausing and the purchase dialog's dimmed backdrop are caught.

The menu job tests drive a `Device` with taps and frame steps and then assert on `GCanvas.gameStatus`. Today they cover the exit dialog: cancelling it pauses the game, and a tap resumes to `ST_MENU`. They also cover the unpaid purchase answer. The purchase test sends `GMessage.PP_MONEY`, steps two frames and checks that `GMessage.sendpp` is false and the shop count is unchanged. Nothing asserts on rendering, so a purchase dialog that stops dimming the screen would pass.

For help and about, I open settings at 770,35 and then tap the entry: 761,193 should give status 5 and 761,245 should give status 6. After that, tapping 25,25 must return to `ST_MENU`. Both pages follow the same round trip, so I loop over a small table of tap position and expected status rather than writing two nearly identical tests. Each step gets 20 frames so any transition has time to finish.

For the Android pause, the exit-dialog test only reaches `ST_PAUSE` through the game's own dialog. The lifecycle route is separate and deserves its own test. I call `d.controller.pause()`, step frames and expect `ST_PAUSE`. Then I call `resume()` and tap, and expect `ST_MENU`. Resuming the controller alone should probably not leave the pause screen; the player's tap should.

For the purchase shade, I reuse `DrawQueueTest.RecordingBatch`. Its draw log is becoming richer, recording colour red, alpha in twentieths and size as well as position. That lets one string stand for the full-screen backdrop: black at 14/20 over 800x480 at the origin. I swap `GMIDlet.spriteBatch` for the recorder and step one frame first, asserting the shade is absent, so the later check can't pass on something the menu already draws. Then I send the order, step one frame and look for the shade. I restore the real batch before asserting the shade is present so that check failing can't leave the recorder installed. Splitting the old two frames into one recorded frame plus one normal frame keeps the existing unpaid and shop-count checks on the same timing. I need to add the `SpriteBatch` import.